When the shopping list database cannot be opened, the persistent storage methods carry on regardless and then fail on the database handle with an unchecked error. That error bypasses the IOException handling that callers already have for storage failures, so an open failure can crash the app instead of surfacing as an ordinary storage error. Every read and write operation, including writing the owner collaborator, should report an open failure as an IOException with a clear message. Tearing down storage should quietly do nothing when the database is unavailable.

Every storage operation in this class begins by calling openDatabase() and then uses the database field at once. It calls beginTransaction for destroy, for the owner write and for the list update, and it runs queries for readVersionedModel, readMutations, loadOwner and the mutation status updates. None of these look at whether the open worked. If the open fails, the next call on database probably throws a NullPointerException or an IllegalStateException. The retry loops only catch SQLException, so that exception escapes as an unchecked crash rather than the IOException these methods declare.

openDatabase() appears to report success as a boolean that every caller ignores today. I still need to confirm its definition returns false on every failure path and does not just log and leave database null or stale. The fix is to check that result at each call site, at the same point the open happens now, and turn a false into an IOException before any transaction or query starts. I will use the same message everywhere, "Failed to open shopping list database", so the failures are easy to recognise in logs.

I am not folding the check into openDatabase() by making it throw. destroy() does not declare IOException, and I expect the interface keeps it that way. For destroy, returning early is the right behaviour anyway: if the database cannot be opened there are no tables to drop. Keeping the boolean and deciding at each call site lets destroy stay quiet while every other method throws.

writeCollaborator is the one method that does not declare IOException yet, so it has to gain throws IOException. That only compiles if the interface method already allows it. I need to look at the interface, and at any caller holding the concrete type that would now have to handle the checked exception. Inside writeCollaborator, the owner field is assigned before the open. A failed open therefore leaves owner cached in memory even though nothing was stored. That is worth noting, but I am leaving the assignment order alone.

In loadOwner the check sits inside the branch taken when no usable owner is cached. When an owner with a non-empty id is cached, that path still never touches the database. In readVersionedModel, loadOwner runs first and may throw on its own before the method's own check is reached. The list update's comment says the owner is committed in a separate transaction before it begins. So a failed open at the list update can still leave an already-committed owner behind, which matches what that comment describes.

Tests should force openDatabase() to fail and then check three things. Each read and write method should throw an IOException with that message and never throw a NullPointerException or IllegalStateException. destroy() should return without throwing. writeCollaborator should throw when it would actually write, meaning no owner is cached, or the cached owner's id is empty and the new collaborator has one.